While a document analysis is loading, the camera session is put into idle mode. After a successful update it is marked as uploading. The camera should keep capturing while the analysis loads and should report itself ready once the updated document arrives, so the flow can continue.

In `MainStateObserver`, the `DocumentUpdateState.Loading` branch currently calls `setIdleMode()` on `cameraSessionController`. It then enables `storeDocumentAnalyzationData`, clears the upload flag and pushes `ScreenState.Loading`. The success branch calls `setUploadInProgress()` on `cameraSessionController`. These two calls leave the session in the wrong phase. I will swap them for `startCapture()` on loading and `onCameraReady()` on success. Everything else in those branches stays the same, including the order and the storage flag. I prefer changing the calls here over adding extra state checks elsewhere, because this observer is where document states map to camera phases.

The controller is still reached through `?.`, so a null controller during loading remains a no-op. The success branch's own comment relies on it being non-null there. `setIsUploading` has to exist on the view model, with `isUploading` readable from outside but only set through that function. The face-detection check in `ProcessingLambda` now reads `ready` rather than `enabled`, which probably ties in with the camera-ready signal. A test should check two things. On Loading, `startCapture` is invoked, storage is enabled, `isUploading` is false and the UI state is Loading. On success, `onCameraReady` is invoked.